The method in InfoGridActivity that shows an item's information popup keeps its Dialog in a variable called reNameDialog. That name looks left over from a rename dialog. It tells a reader the wrong thing about what the code does. I want the dialog named for what it is, an info dialog, with no change to how it behaves.

The method sets the CYTextView width and x offset, builds a Dialog with the R.style.dialog theme, and inflates R.layout.info_tab. It sets the title text from infosObj.title, makes the dialog cancelable, and attaches the view as content. The close image dismisses it, and then it is shown. None of that has anything to do with renaming, so the variable name reNameDialog misleads anyone reading or searching the code. It was probably carried over from a similar rename dialog elsewhere.

The fix is a local rename to infoDialog. It covers the declaration, setCancelable, setContentView, the dismiss call inside the anonymous click listener, and show. The variable is final, so the listener can still capture it. It is local to this method, so no other file or caller is affected. Nothing about the behaviour changes, so no new test is needed. The only check is that the dialog still opens with the title and closes from the close icon as before.